The overridable hooks in the camera control panels name their Object parameter inconsistently. CameraControlRS232 calls it "info" in setMuiConstraints, getMuiInput, getMyMuiInput and setStateConstraints, while BaslerL304KCControl calls it "ignore" in getMuiInput. The argument is the source of the update that triggers the call. The vague names make the overrides harder to read and misleading to anyone writing a new subclass. The parameter should carry one descriptive name everywhere, with no change in behaviour.

CameraControlRS232 overrides setMuiConstraints, both getMuiInput overloads and setStateConstraints, and its private getMyMuiInput takes the same Object argument. All of them call it "info", and all but getMyMuiInput pass it straight up to super or on to the helper. None of them inspects it. getMyMuiInput only reads the timeout, pause, throttle and retries widgets into the state. BaslerL304KCControl's getMuiInput names the same argument "ignore", which suggests it is meaningless. It is not: it is forwarded to super, where the base class may use it. I rename it to "source" in every method here and in the Basler override, because it identifies where the update came from. Renaming parameters does not change any signature as the compiler sees it, so the @Override annotations and every caller are unaffected.

A few edge cases need care. The single-argument getMuiInput(Object) must keep forwarding the same value to both getMyMuiInput and getMuiInput(state, source). Each super call has to keep its argument order: setMuiConstraints and setStateConstraints take the Object first and the state second, while getMuiInput takes the state first. The order of calls inside each method stays the same. It is worth checking whether other subclasses of CameraControlPanel, and the base class's javadoc, still use other names, so the whole hierarchy ends up consistent. No new test is really needed beyond a clean compile and the existing behaviour, since nothing observable changes.